When two confirm dialogs of this class are open at once, pressing the confirm button on the earlier one dismisses the newer dialog. The earlier one stays on screen. Each dialog's button should close the dialog it belongs to, so stacked dialogs behave predictably and none is left stranded.

The helper keeps a static `alertDialog`, and every show call overwrites it. The confirm click listener runs `ocClick.confirm()` and then calls `alertDialog.dismiss()`. That call reads the static field when the click happens, not when the dialog was built. If a second dialog has been shown since, the first dialog's button closes the second one. I plan to capture the freshly created dialog in a final local right after `create()` and have the listener dismiss that. The shared static stays as it is, since other code may still read it. Only the doc comment on it changes, so it no longer says a button may dismiss another dialog.

The same pattern appears in the sibling dialog helpers, including their cancel handlers. They need the identical fix so the behaviour stays consistent.

A test should show two dialogs in a row, click confirm on the first, and assert that the first is dismissed while the second stays showing.